When a remote engine streams analysis over the JSON connection, the client sometimes stops delivering analysis updates and then fails on the final response. This happens when two analysis messages arrive in one read, or when a read happens to break a message at a "}". The client should pick out each analysis message reliably, however the stream is chunked, and should still finish cleanly when nothing is left after the analysis stream ends.

Right now the reader appends every decoded chunk to sb. It tries to parse the whole buffer as one JSONObject whenever the buffer ends in "}" and contains "analyzer", and it clears sb only after a successful parse. If two messages land in one read, the text is two objects back to back, the parse throws, and the JSONException is only logged. The text stays in sb and every later chunk is added to it, so no further parse can succeed. The leftover then reaches the final new JSONObject(sb.toString()) and throws out of sendJson. A chunk that ends in "}" inside a nested object causes a failed parse too. I could try to count braces, but message boundaries are easier to fix at the source. The servers will end each message with "\n": JsonServer's analysis JSON and each line that GtpAnalysisServer relays. The client then takes whole lines from sb, removes each line from the buffer as it reads it, and tries only lines that end in "}" and mention "analyzer".

A partial line simply waits in sb for the next chunk. Any text left after the server closes is still parsed as the final response. When nothing is left, which is probably the case after a streamed analysis, I pass an empty JSONObject to handleResponse. I still need to check that handleResponse accepts an empty object. I also need to check whether any final response is written with a trailing newline, because the loop would consume such a line and drop it. Tests should cover two messages in one chunk, one message split across chunks, a final response with no newline, and an empty remainder.